The data access class carries dead locals that the compiler and IDE warn about. In the table-description lookup, a key Uvo is created and given the table name but never used, and a field length is read into a string that nothing reads. The paged query method records start times that nothing uses. findByPrimaryKey and findByOther copy values into pointless temporaries. I want these unused or redundant locals gone so the warnings stop and the code reads honestly, with no change in what any method returns or does. Other delegate classes with the same kind of noise are being cleaned in the same sweep.

In the method that builds field descriptions, uvoKey is created with createUvo() and given tablecode, but only uvoField feeds the loop. The SQL is built from the table name directly, so uvoKey is dead. The uvoField created right after its declaration is probably overwritten by the result iteration before any read, so I can declare uvoField without an initializer. I still need to check that no branch reads it before assignment, or the compiler will reject the code. The local len from getString("fieldlen") is never read, since fd.len comes from getInt("fieldlen").

In the paged query, start1 is assigned from System.currentTimeMillis() before prepareStatement and again after executeQuery. Nothing reads it, so both go. Dropping them only skips two clock reads and has no side effects. In findByPrimaryKey, uvo is a plain alias of pVo, so passing pVo to find is the same call, and the count checks (more than one match versus none returning null) stay as they are. findByOther can return find(VO2UVO(pVo)) directly. I am deleting these rather than wiring them into logging, because there is no logging around them to feed, and adding timing output would change behaviour in what should be a pure cleanup.

The one case to watch is createUvo(). If it has side effects beyond building an object, dropping the two calls changes behaviour, so I should look at it before deciding. Otherwise nothing outside this class depends on these locals. A test should show that the field descriptions for a known table keep the same names, key flags, positions, types and lengths. It should also show that findByPrimaryKey still throws on multiple matches and returns null on none, and that findByOther returns the same collection.